Several click listeners and activities read `ActivityStack` through a local whose declared type no longer matches the field. In the specific-sport manager's save handler it is `LazyHolder` from `holder`. These call sites should compile against `ActivityStack.scope` as a plain Kotlin `Lazy`, so the project builds consistently again.

In `SpecificClickListener`, the save path writes the selected sport ids into the "result" extra and calls `setResult(1, intent)`. It then reads `ActivityStack.scope` into a local declared as `LazyHolder`, clears analytics, and starts `MainActivity` in a new task. The local is never used. It only touches the field, which probably triggers initialization of the stack holder. Sibling files type the same field as `Lazy`, and one reads `ActivityStack.scope` where it read `ActivityStack.store`, so `scope` is evidently being settled as a `kotlin.Lazy` across the codebase. `LazyHolder` would no longer match it.

I could delete the unused read, but it may be there for its initialization side effect. The smaller move is to retype the local as `Lazy` and swap the `holder.LazyHolder` import for `kotlin.Lazy`. Other call sites need the same fix, including the `UserDataManager` and `AppConfig` references that move to `lazyInstance`. Beyond compiling, a test should check that saving still returns code 1 with the ids under "result", clears analytics, and navigates to `MainActivity`.